The villager (HbAnimal) list presenter still relies on the old, unreadable list helper whose methods are single letters, and on the old island URL builder for the export-code link. The project is moving to the readable stream utility and one shared URL builder, and the flag-state event now exposes its fields under new names. The presenter has to build and behave as before. Updating the row the event targets, exporting a villager's move link, and toggling the had, liked and followed flags all need to keep working after the move.

Today `handleEvent` finds the adapter row to update with a chain on `g_2`. The chain starts from `Z`, filters with `o`, takes the first match with `t`, and falls back with `e(null)`. The export button builds its link through `IslandUrlBuilder.buildVillagersMoveUrl`. The related files are moving the same helper chain to `ListStream.of(...).filter(...).findFirst().orElse(null)`. They also move post links onto `DodoUrlBuilder`. So this presenter needs the same treatment, or it depends on things the rest of the code is leaving behind.

The swap is mostly mechanical, and I keep the meaning exact. The lookup still returns the first item where `matchesId(state, u)` holds, or null when no loaded item matches. The `update != null` guard stays as it is. For the URL, I call `DodoUrlBuilder.buildVillagersMoveUrl` with the same id, icon URL and name. I'm probably assuming it keeps that signature, so that needs a check against the builder. `FlagState` now appears to expose its three optional flags as `flagB`, `flagC` and `flagD`. They map onto `had`, `liked` and `followed` in that order. I keep the rule that a null field means the flag did not change. The like count still moves by one in the direction of `flagC`. I leave the counting itself untouched. The double-apply behaviour the comment describes is a separate question, not part of this move.

I still need to confirm that any other code reading these `FlagState` fields or the old builders is updated too. If not, the build breaks elsewhere. The risky spot is the field mapping, because a swapped letter would fail silently. A test should send a state whose id matches a loaded item. With `flagC` true, likes should go up by one; with it false, down by one; with it null, likes should not change. Each other flag should land on the right field. A state whose id matches no row should change nothing.